When the expense sync task copies reimbursement expense rows into the expense detail data, a bill whose rows straddle a batch boundary loses rows. The rows written in the earlier batch disappear once the next batch is saved, so the detail data ends up short for large bills. Every row of every bill should survive, however the rows fall across batches, so the expense reports built on this data stay complete. A test should cover a bill whose rows are split across two batches.

In AbstrackSyncData the query loop builds a target DynamicObject for each row and collects the row's bill id into billIds if it is not already there. Once batch reaches batchSize it calls save(billIds, batch, syncRecord, synced). That save probably clears the existing detail data for the listed bills, writes the batch, and then empties both lists. This works only when each bill's rows fit in one batch. When a bill continues past a flush, its id goes back into billIds on the next row. The next save then clears that bill again and wipes the rows the previous batch just wrote, so only the tail of the bill remains.

The fix I want is to clear each bill only once per run. I keep a HashSet of bill ids that have already been handed to a save, add billIds to it just before each batch save, and skip any id in that set when filling billIds. A bill first seen after a flush is still cleared normally, and the final partial save goes through the same check. I considered clearing every bill up front, or holding all rows until the end. The first needs a separate pass over the ids, and the second gives up the memory limit that batching exists to provide. I still need to confirm that save really empties billIds and batch, and whether the unchanged billIds.contains scan on a list costs much.

The test pads the fixture so FY-3001 has 9999 rows and FY-3003 has 2. A batch of 10000 then ends inside one of them. It runs the task through Launcher on a temporary copy of the fixture and checks that er_expense_detaildata holds 10001 rows in the end. That pins down that nothing written in the first batch is dropped.